The invite-friends screen in ShareActivity is hard to read and maintain. Its calls on the refresh layout, the list adapter's load-more support and the throttled back-button click stream use short, unclear member names. It attaches the refresh listener by writing a bare field. It takes its view interface from a different package than the sibling screens, and it fills its presenter's repository through a generic injector call. I want this screen to use the readable, named API and the same conventions as the like-notification, withdrawal-record and props-card screens. Paging, refresh and empty-state behaviour must stay exactly as they are.

Today ShareActivity builds its ShareListPresenter by hand. It passes the presenter to a generic PresenterInjector.injectRepository, hands it to the activity, and sets presenter.view. In initListeners it subscribes to the back button with an unclear c(...) call. It assigns a ShareActivityListener to the refresh layout's W field and adds load-more through adapter.m(). onPageLoaded ends the refresh with k(). On page 1 it fills the list with v(...), on later pages it appends with d(...), and it drives load-more through m().e() and m().h(false). None of these names says what it does, and writing W directly skips the listener setter. The view interface is imported from view.ShareView, while GiveLikeView, PropsCardView and the renamed WithdrawalRecordView come from contract.

I'll map each call to its named equivalent, the same way the sibling screens do. That gives finishRefresh, setList and addData, getLoadMoreModule with loadMoreComplete and setEnableLoadMore(false), and setOnRefreshListener and subscribe. The setup call to s(false) becomes setEnableLoadMore(false) on the refresh layout. For injection I'll follow the per-presenter style that GiveLikeActivity and PropsCardFragment are moving to, and not keep one overloaded injectRepository. That means PresenterInjector needs a share-list-specific method, which I still need to confirm or add. ShareView also has to live in the contract package, so its declaration and any other importers need a look.

The mapping has to keep behaviour identical. If data is null or empty, the loading layout goes to status 2 and load-more is turned off, on any page. With data, status 0 is set. Page 1 replaces the list and later pages append. pageIndex only goes up when hasNext is true, and then load-more is marked complete. Otherwise load-more is disabled and the index stays the same. The refresh has to finish first in every case. One ShareActivityListener class still serves back clicks, refresh and load-more, so it probably needs to keep implementing all three listener types under their named interfaces.

A test should fix the page-1 versus later-page split: replace versus append. It should check that pageIndex is raised only when hasNext is true, and that an empty or null response on a later page still sets status 2 and disables load-more. It should also check that finishing the refresh happens for every response, and that the injected presenter has its repository and view in place before it is used.